In the stage 0 tutorial, opening the tactics introduction (战术介绍) and pressing Down probably breaks the screen, because stage 0 keeps no tactics at all. Down should leave the screen as it is, -7 should still lead back to the menu, and a test should cover this.

The -2 (Down) handler in BattleScreen moves carouselIndex forward while it is below towerSlots.length - 1, and stops at the last tactic instead of wrapping. The comment already covers an empty array, where the bound is -1. In stage 0, though, towerSlots is probably null rather than empty, so reading .length in that check would throw. The fix I want is a null guard in that same condition: with no tactics there is no bound, and the index stays at 0. That matches what an empty array already does. I prefer this to making towerSlots an empty array in stage 0, because other code may treat null as meaning "none", and I would need to check that first.

The tutorial test should open the screen from the pause menu (-6, then Down twice and -5) and assert state 13. Then it presses Down and -7 and asserts state 4. After that it presses -1 twice and -5 to pick 继续游戏 (continue), so the wave steps that follow still run.